The push-notification settings screen is out of step with the rest of the settings code and does not build. Its two presenter fields are never filled in, so the screen cannot load or toggle anything. Several view callbacks are marked as overrides of methods the settings view interfaces no longer declare, while the renamed error callback is not implemented. It also calls presenter and adapter methods by old names. Toggling a row whose value is missing crashes the screen. The screen should compile, get its presenters from the MVP framework like the other settings screens, and treat a missing value as "off".

Right now SettingsPushNotificationsActivity extends MvpAppCompatActivity and implements SettingsView and SettingsNotificationView. Its settingsPresenter and notificationPresenter fields are plain fields that nothing ever assigns. Calls like settingsPresenter.findSettingByCategory in showSettings would hit null even if the class compiled. A whole set of methods carry @Override: onSettingsStarted, onSettingsLoaded, onDataEmpty, onCategoryLoaded, onViewStateChanged, onProgressHidden, onLoadingFinished and onPermissionRequestCancelled. The view interfaces no longer declare them, so each of those annotations is a compile error. The error callback is still called showError, but the interfaces now expect showErrorMessage. The other settings activities are being brought in line with the same contract.

For the presenters I want Moxy to own their lifecycle, so both fields get @InjectPresenter. SettingsPresenter needs constructor arguments: the global news data source from BrateVanApplication, and the schedulers provider from the app-scoped AppComponent. So this screen needs a @ProvidePresenter method that casts the component and builds the presenter. That is the same factory the sibling settings activities use, so I stay consistent with them rather than wiring it through AndroidAnnotations or building it by hand in onCreate. SettingsNotificationPresenter gets only @InjectPresenter. I'm assuming Moxy can build it with its default constructor, and I still need to check that before relying on it. Should it also need dependencies, it would want its own provider method.

For the stale overrides I drop the @Override annotation and keep the empty methods. They are harmless, and deleting them would mean checking every caller. I keep the annotation on showSettings, hideProgress and the other methods that are still real interface methods, and rename showError to showErrorMessage to match the interface.

Inside showSettings, the presenter lookup is now findSettingById and the adapter reset is clearItems. The id passed in is unchanged: categoryModel.getCategoryId(). The clear-then-add order stays the same. Server block settings go first, then getLocalSettings(), and clearing first keeps a repeated showSettings call from duplicating rows. In the click handler, selectedItem.getValue().equals("1") throws if a block setting arrives with no value. Flipping it to "1".equals(selectedItem.getValue()) makes a null value read as off instead of crashing, which is the only sensible default for a switch.

Beyond this file, the view interfaces, SettingsPresenter's constructor and findSettingById, and the adapter's clearItems all have to exist with these exact signatures. The other settings activities (default, inner notifications, change email) need the same treatment or the module still won't build. The result of findSettingById is still used without a null check before setText on the title. That deserves a separate look, because an unknown category id would break the screen there.

A test should launch the activity and confirm both presenters are non-null once it is created. It should call showSettings twice and check that the adapter holds each server and local row exactly once, with server rows first. It should click a row whose value is null and check that the switch state reads false without a crash. And it should confirm that showErrorMessage is the callback the presenter actually reaches.